The itineraries screen crashes whenever a stored itinerary has no start or no end date, because the grouping into current, upcoming and archived assumes both dates exist. It also never cleans up after itself: the Realm it opens and the change listener on the itinerary results stay alive after the screen goes away. An itinerary with missing dates should still show, as a current one. Leaving the screen should release its subscriptions, its listener and its Realm, so each visit does not leave open resources behind.

Today `bindObservables` in `ItinerariesViewModel` opens a Realm into a local variable and queries `realmItineraries`. That local is the only reference to the instance, so nothing can close it later. The grouping code sorts by `start` and then tests `itinerary.end!! < Date()` and `itinerary.start!! > Date()`. Those `!!` throw on any itinerary with a null date. The comment there even says they must be non-null.

I'll keep the Realm in a `lateinit` property so it outlives `bindObservables`. I'll add a `dispose` method that disposes the `CompositeDisposable`, removes the listeners on `realmItineraries` and closes the Realm, and `ItinerariesFragment.onDestroy` will call it. `CheckInViewModel` and its fragment get the same treatment. For the dates I'll use null-safe `end?.before(Date()) == true` and `start?.after(Date()) == true`. A missing end then never counts as past, a missing start never counts as upcoming, and such an itinerary falls into current. The strict comparisons are kept, so a date exactly equal to now behaves as before. `DestinationsViewModel` has the same `start!!` and needs the same fix so the two screens agree.

`dispose` has to run only after `bindObservables` has set `realm` and `realmItineraries`. I should check that `init` always binds, otherwise the `lateinit` access throws. Sorting with `sortedBy { it.start }` on nullable dates still works, because nulls sort first. Tests should cover an itinerary with a null end, one with a null start, and one with both null, and each should land in current without throwing. A test should also check that after `dispose` the Realm is closed.